The agent category screen still depends on view-lookup and request-type helpers whose names say nothing about what they do. Its title bar is bound through a `databinding` type that no longer matches what the tab-and-pager binding now expects, so the screen needs to be brought in line. The same cleanup is being made across the other activities.

The wanted outcome is a screen that compiles against the current binding classes and reads clearly. Its behaviour must not change: it builds the same layout and reports the same missing view, and its category request is posted the same way.

Right now `AgentCategoryActivity` inflates its layout and looks up the title bar, the tab `LinearLayout`, the `HorizontalScrollView` and the `ViewPager` in turn, each through `c2.b_2.a(id, root)`. Before each lookup it sets `missingId`, so the exception at the end names the first view that came back null. The title bar view is wrapped with `databinding.TitleBarBinding.bind`, and all of this is handed to `TabPagerBinding2`. That class now declares its tab bar field and constructor parameter as `TitleBarBinding`, resolved inside `ui.binding`, and implements `ViewBinding`. Keeping the old `databinding` import would pass the wrong type, so the import has to point at `ui.binding.TitleBarBinding`.

For the lookups, I'm switching to `views.ViewFinder.findChildViewById` with the same argument order. The sibling activities make the same switch, which keeps the screens consistent. I could call `root.findViewById` directly instead, but I'd rather not assume it behaves exactly like the existing helper. I'm leaving the order of lookups, the `missingId` sequence and the cast of root to `LinearLayout` untouched, since the error message and the `ClassCastException` behaviour depend on them. The request code builds its type token from `HttpAgent$7`, a name that is hard to read. It moves to `HttpAgentToken7`, following the `HttpAgentToken3` rename in `AgentH5ChatActivity`. It is passed to `HttpAgent.ResponseCallback` in the same way as before.

The other activities still using `c2.b_2.a` or the old binding import need the same treatment. A test should check three things: the binding builds with the title bar's new type, the exception names the first missing id, and the category request still posts with the renamed token.